NewCategoryView and the cart-related fragments and adapters around it are hard to read. Names are vague or misleading: a second cart view model is called cartViewModel2, a subcategory loop variable is called list, and listener parameters are called itemId even when they carry a map or a model. Some casts on already-typed API responses are redundant, and some temporary variables add nothing. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, because this code drives the category tabs and the cart badge.

NewCategoryView holds two CartViewModel fields. cartViewModel is the fragment's own, and cartViewModel2 is fetched in initViewModel from the activity's ViewModelProvider alongside mainViewModel. The name cartViewModel2 says nothing about that difference in scope. A reader cannot tell which observer updates the badge from the activity-shared model. I rename it mainCartViewModel, to pair with mainViewModel, and update the comment in initViewModel that warns both stay null without an activity. A guarded getter or a lazy lookup would change when and how the model is obtained. A rename keeps behaviour unchanged, including the existing null risk the comment describes.

In the subcategory response handler, the loop variable is named list while it iterates SubCategoryModel items. It is used to build SubCategoryView.newInstance with categoryID and its getSubCategoryID(), and to add to subcategoryList. I rename it subCategory. The loop body, the count tracking and the subCategoryId comparison stay as they are. The two cart-count observers cast apiResponse.getResponse() to CartCountResponseModel. Since the other files use the same pattern, the LiveData generics probably already type the response. If so, the cast is redundant and I drop it. I need to confirm the observable's type parameter so this still compiles without an unchecked warning.

The same treatment applies in sibling files. In CategoryView the response cast goes away. There is also a local String named categoryFeaturedTitle that shadows the field of that name inside the two title branches, though the featured-list branch lies outside that scope and still writes this.categoryFeaturedTitle. I inline the title string into setText, so the local disappears and the field can be used without this. In the two cart recycler adapters, the ProductImageModel cast on getProductImageList().get(0) is dropped. The listener interface parameter is renamed from itemId to data, which matches the javadoc saying it is a Map or a RecentBoughtModel. CartView inlines the snackbar message strings and switches directly on getSuccessMessage(). The snackbar text itself is unchanged. Implementers of the renamed interfaces need no change, since parameter names are not part of the signature.

None of this should change runtime behaviour. The check is that everything compiles, with no new unchecked-cast warnings where casts were removed. Tests should pin down that the cart badge still hides when the count is zero from either view model. Subcategory tabs should still be created in response order, and the selected subcategory index still computed the same way. The featured title should still hide when featuredProductList is empty.